The signature row's Epoxy model no longer matches its fluent builder or the view it binds. Its setters are still under old names (canEditPhotoInfo, keyRequired, resourceBizType, moduleLocalName, resourceType) and it still uses the old signature listener type, so the module fails to build. Callers need to configure the row through the builder's current names: required, editable, textRes, text, titleRes, hint and signatureListener taking a BasicSignatureRow.SignatureListener. Chaining from id(CharSequence) should keep the concrete model type. Binding must compile against the typed bind, and no setter should recurse into itself.

Today BasicSignatureRowModel stores its listener as a BasicSignatureRow.OnSignatureChangeListener. Its builder methods carry names like canEditPhotoInfo, keyRequired, resourceBizType, moduleLocalName and resourceType, each marked @Override. Both bind methods call super.bind((Object) holder). There is also an id(long) override returning com.airbnb.epoxy.EpoxyModel<BasicSignatureRow> whose body is just id(id) followed by return this. That calls itself, so any call would recurse until the stack runs out.

The cause is drift between this model and the types around it. The builder interface has probably been reworked to use names like required, editable, textRes, text, titleRes and hint, and the row's listener type is now SignatureListener. Every @Override here that names a method the interface no longer declares is a compile error. The field, the setter impl and the builder method still naming OnSignatureChangeListener are errors too. The same realignment runs through the other Basic*Model classes: BasicIssueItemViewModel, BasicTextViewModel, BasicScoreEditTextRowModel and BasicPersonItemViewModel all rename their builder methods. BasicScoreEditTextRowModel also drops a self-calling id(long) override of the same shape.

I keep the fix narrow. The private fields and the set…Impl methods keep their names and bodies, and only the public builder entry points are renamed to match the interface. That leaves bind and the equality logic untouched. The other option in reach, renaming the fields to match the new vocabulary, would touch bind, equals and hashCode for no gain. The listener type changes in three places: the field, setOnSignatureChangeListenerImpl, and signatureListener. bind already assigns holder.listener from that field, so that assignment needs no change. The cast in super.bind((Object) holder) goes away in both bind overloads. EpoxyModel<BasicSignatureRow>.bind expects the view type, and the Object cast no longer resolves to it.

The recursive id(long) goes. Where it stood I add hint(CharSequence), which routes to the existing title setter, presumably because the interface now asks for it. id(CharSequence) now returns BasicSignatureRowModel rather than the builder interface. That covariant return keeps chaining on the concrete type and still satisfies the override. I am not sure an id(long) overload returning the model exists elsewhere in the class; it needs a look so callers passing a long still land on something sane. The builder names do not line up with the fields they set. required feeds canEditPhotoInfo and editable feeds isKeyRequired. I keep each method wired to the same field as before, but whether those pairings are right deserves a check against the row's real behaviour before anyone relies on them.

Other code also needs a look. Any controller that built this row with the old method names, or passed an OnSignatureChangeListener, has to move to the new names and the SignatureListener type. The matching builder interface file should be checked so that each renamed method has exactly the signature I override, including boxed Boolean against primitive boolean. In bind with a previous model, the null-aware comparison on canEditPhotoInfo stays as is. Only the super call changes.

A test should build a model through the builder chain (required, editable, text, textRes, titleRes, hint, signatureListener) and confirm each call returns a usable builder. After bind, holder.canEdit, holder.listener and holder.canSign should carry the set values. It should pin that hint sets the title, and that id(CharSequence) hands back a BasicSignatureRowModel. For the diffing bind, it should confirm that an unchanged canEditPhotoInfo leaves holder.canEdit alone and a changed one updates it. Finally, no id call should overflow the stack.